Every place that reports add-device analytics goes through the `DeviceAlertHelper` holder in the devices package: start, type, type item, success and error reports. The holder adds nothing. It only namespaces a set of stateless calls, and callers have to spell `DeviceAlertHelper.` in front of every report. The same event names and arguments should be reachable as plain package-level calls in `org.cyberix.android.app.smart_home.ui.activity.devices`. Every caller should be updated so nothing references the holder any more. Reporting behaviour, event order and arguments must stay exactly as they are today.

In this handler, `HubActionHandler` reports each picked add-device item through `DeviceAlertHelper.reportAddDeviceTypeItem(owner.requireContext(), item)` before it opens the wizard or launches the type 6 or 7 activities. In the blocked Matter branch it calls `DeviceAlertHelper.reportAddDeviceType(owner.requireContext(), "matter_unavailable")` before the single-button `TwoButtonDialog` is shown. The helper is only a qualifier on stateless calls. I want the reporting functions to be top-level in the devices package, so callers import `reportAddDeviceType` and `reportAddDeviceTypeItem` directly.

The alternative is to keep the holder and add a `@JvmStatic` or a typealias. That keeps the indirection alive and leaves two ways to call the same thing. A clean move to top-level functions is simpler. The catch is that it has to happen everywhere at once, because the imports change. The IR wizard base fragment, `TaskRunnable`, the Zigbee addition hooks, `EndSetupFragment`, `WizardMainFragment`, the IR manual set-command fragment and both guard action classes all import the holder. Each needs its import swapped for the specific function it uses: start, type, type item, success or error. Other files probably reference the holder too, so I'll search the project for any remaining `DeviceAlertHelper` usage. That includes Java callers, which would now need the generated file-class name rather than the holder name.

Inside this handler, the thing to keep straight is ordering and arguments, not logic. Every branch (0, 1, 2, 4, 5 and else) reports the item first and then acts. Branch 3 reports the fixed `matter_unavailable` string only on the blocked path and the item only on the else path. I'm changing the call site text alone. The `when` structure, the `owner.openWizard` calls and the dialog handling stay as they are. One edge to watch is name shadowing: if `HubActionHandler` or `owner` had a member called `reportAddDeviceTypeItem`, the unqualified call would resolve there instead. I should confirm nothing like that exists, probably not.

A test should pin down, for each branch, that exactly one report fires with the expected payload before the navigation. For the Matter-blocked case it should check that the `matter_unavailable` type is reported and the item is not. On the guard paths, start must still precede type "sensor", and both must still come after `startActivity`. A compile of the whole module is the main check that no reference to the old holder survives.